After a successful scan to join an organisation, the project check model writes the scanned org code into local preferences as the current organisation. It should only report success and let the view reload its list. Joining should not quietly overwrite the stored organisation setting.

Right now, in joinOrgOperate, doOnNext calls SPDao.setOrgId(orgCode) before callBack.scanJoinOrgSuccess(). The comment above the method says the view reads the joined organisation back from SPDao. That puts a preference write inside a network callback in the model, and it couples the model to SPDao, whose only use in this class is this call. The view already reloads its list when it gets scanJoinOrgSuccess. So I'll drop the setOrgId call and the SPDao import, leave the callback as the only success signal, and reword the comment to say the view reloads its list. Whatever in the view still reads SPDao.getOrgId after a join needs a look, so that the reload is driven some other way.

The fragment test currently waits on SPDao.getOrgId() becoming "ORG003". It should instead wait until the backend's orgMembers record for the user has orgId "ORG003". It then still expects the list to reload to 2 projects. The "已在该组织中" and "组织不存在" toast checks stay. The final assertion that the stored org id is still ORG003 goes away.